In ReadPresenter, the local variable holding the serialized cache log is named myCacheBooks in both the full-log and today's-log save paths. The name reads like a collection of book objects, but it holds a JSON string, and it sits right beside the myCacheBook object. Please rename it so readers can tell the serialized text from the object, with no change in behavior.

In two places the presenter builds up myCacheBook, serializes it with gson.toJson, and keeps the result in a local called myCacheBooks. That string then goes to SharedPreferencesUtil under "cache_log" in one block and "cache_log_today" in the other. The two names differ only by a trailing "s", which makes the JSON string look like a plural of the object. That is easy to misread, and it invites passing the wrong one. I'll rename the local to json in both blocks. Each one is scoped to its own block, so the same short name doesn't clash, and I'll update every use.

This is a naming change only. The keys, the order of writes, the "cache_log_today_time" timestamp, and the size ints written from myCacheBook.getData().size() all stay exactly as they are, so the stored data doesn't change. I'm not merging the two near-duplicate blocks into a helper here. That would be a behavioral refactor beyond what's asked. No new test is needed. Existing behavior just has to compile and run the same, with the same values stored under the same keys.